When this program restores its saved work fields from the stored list, it stops after the series code. The phase, cause type, counter and the "V" subgroup code and description are never brought back. They stay stale or blank after a restore, so later processing and saved state are wrong.

The restore routine moves each entry of the `cam` map, keyed by position, into the matching work field with `movel`. It covers positions up to 30 (`seriesCode`) and then goes straight on to the `u$pgmr` handling before `£udlda.out()`. The fields `phase`, `causeType`, `counter`, `subgroupCodeV` and `subgroupDescV` are probably stored at positions 31 to 35 when the list is built. I still need to check that against the code that fills `cam`. If that holds, the restore simply skips the last five fields and they keep whatever they held before.

The fix is to add five more `movel` calls in the same style, keyed 31 to 35, right after `seriesCode`. I'm matching the existing one-per-field pattern instead of switching to a loop, because each key maps to a distinct named field. I'll keep them before the `u$pgmr` write so the order described in the comment stays intact. A test should fill `cam` at keys 31 to 35 and check that each field gets its value back after the restore.